RecentFragment, which shows recently played songs, calls into the support library and the event bus through short, unclear names: it extends a class called `l` and overrides methods such as `O()`, `P()` and `a(...)`. It is hard to tell which lifecycle callbacks it handles, and it will not build against the standard support library API. The fragment should use the standard Fragment and event bus calls by name, so it builds and is easy to maintain. Its behaviour must stay the same: bus registration on start and stop, the search menu, the empty state, and the refresh on an Album event.

RecentFragment extends a class called `l` and overrides `O()`, `P()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu, MenuInflater)`. It also calls helpers named `b()`, `i()` and `f(true)`, uses `k.a(item, 9)` for the menu item, and calls `c`, `e` and `d` on the bus. From the bodies I can match each one to what it must be. `O` calls super and registers with the bus, and `P` unregisters before calling super, so they are `onStart` and `onStop`. The three-argument `a` inflates and returns the view, so it is `onCreateView`. The `a` that takes a Menu builds the search menu, so it is `onCreateOptionsMenu`. `b()` supplies a Context for the AdLoader, the ApiClient and the LinearLayoutManager, so it is `getActivity()`. `f(true)` is `setHasOptionsMenu(true)`.

The problem is not in what the fragment does. It is that nothing here names the real framework API. An override named `O()` only compiles against a base class that declares `O()`. Nobody reading the class can tell that the bus pairing follows the start and stop lifecycle. So I will change the superclass to `android.support.v4.app.Fragment` and `k` to `MenuItemCompat`, and rename every override and call to its public name. I will keep the bodies as they are. Adapting each body separately, or adding a wrapper base class, would only hide the mapping again. A plain rename keeps the behaviour the same line for line.

The bus calls follow the same logic. `c(this)` in start is `register`, and `e(this)` in stop is `unregister`. In `onEquilizerChange`, `d(album)` comes right after the adapter refresh for a sticky event, so it is `removeStickyEvent(album)`. The adapter's `c()` is `notifyDataSetChanged()`. `k.a(menuItem, 9)` becomes `MenuItemCompat.setShowAsAction(menuItem, 9)`. I keep the literal 9 and the raw visibility values 0 and 8 unchanged so that nothing observable moves.

There are some edge cases. In the empty-view method, `i()` is used for `getSystemService("layout_inflater")`, while `b()` is used everywhere else. That suggests `i()` is `getContext()` and not `getActivity()`, so I keep the two apart instead of merging them. The order inside each lifecycle method matters and stays as it is: super runs before register in `onStart`, and unregister runs before super in `onStop`. The `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` annotation is left alone. That matters because the bus finds the handler by annotation and not by name.

This is not a change to one file. FavoritesFragment, SongByCategoryFragment and LatestSongsFragment have the same base class and the same pattern. They need the same renames, including `a(R.string...)` to `getString` and `f(true)` to `setHasOptionsMenu(true)`. LatestSongsFragment also imports `Album` and `Song` from `app.music.item`, and those should come from `app.model`. Whatever else refers to these short names, such as the adapter, BusProvider's returned type and the listener classes, probably has to move at the same time for the build to pass, and I still need to check those.

A test should confirm that after `onStart` the fragment is registered with `BusProvider.get()`, and after `onStop` it is not. It should check that the options menu inflates `menu_search` and attaches the query listener to the SearchView. It should also post a sticky Album and check that the adapter is refreshed and the sticky event is cleared. Finally, it should check that the empty state inflates `layout_err_nodata` with its retry button set to visibility 8, and that repeated calls do not stack layouts.